The checkout tests only cover a booking that carries an answered (skipped) consent prompt. Nothing checks what happens when a booking is placed with no consent answers at all. The checkout is made on the server by then, so a failure to store those answers must not turn a paid booking into an error. I want a test that books a plain card-paid appointment without consent answers and confirms two things: the appointment comes back booked at the chosen time, and exactly the confirmation and payment-success analytics events are reported. Installing the test analytics service and app scope should be reusable between tests.

Today the gift-card checkout test does everything inline. It builds the order and a booking() helper that passes a BookingInfo with AgreementPromptState.Skipped for a ConsentPhone prompt. Before booking, it installs an anonymous AnalyticsService into SquireApp.analyticsService that records only the named trackEvent calls into a CopyOnWriteArrayList, and it opens a Toothpick scope "checkout-test" bound to backend.app as the Application. That setup lives only inside this one test. A second test that wants to watch the booking's events would have to copy the whole object.

The gap is coverage. No test books without any consent answers. The booking action probably still tries to deal with consent after the checkout succeeds. If that step fails and the error spreads, the user sees a failure for an appointment they have already paid for. I want to pin down that the result stays a success.

So I lift the analytics and scope setup into a private startApp() that returns the event list, and the existing test calls it where the inline block was. The scope binding uses backend.app directly. The local app value in the first test is then needed only for the clipboard in the thank-you part, so I declare it there instead of near the top. I prefer a helper that returns the list over a shared field set in a @Before. The first test builds its order and booking function before installing analytics, and I want each test to choose that moment explicitly. A helper also keeps the Toothpick scope opening tied to the tests that need it.

The new test, aBookingWithNoConsentAnswersIsStillBooked, creates a payment card with "tok_4242". It builds an order with dana, haircut and the same time slot but no gift card, and fetches the cart. Only then does it call startApp(), so events from cart pricing are not recorded. Then it calls BookAppointmentAction.book with a BookingInfo that carries the cart id, the cart's priceInformation and the card, and no agreement prompt states. It asserts that the result is Result2.Success holding Appointment.Booked, with an instant equal to the chosen slot. It also asserts that the events equal exactly "Reserve and Pay Confirmed" then "Payment Success". That exact list also checks that no extra event, such as a failure event, was sent, and that the order holds.

Edge cases are to think about, not to test further here. Because the scope name is the same in both tests, Toothpick.openScope returns or reopens "checkout-test" each time, and installing the module again should be fine in a fresh run, though I should check that reinstalling does not clash. The event list is a fresh CopyOnWriteArrayList per call, so events from one test cannot leak into another's assertions. The list being a concurrent type matters because analytics may be reported off the test thread. Since the assertion is made right after the book call returns, I am assuming the events are sent before the call returns. If they are sent later, the test would need a wait like the backend.waitFor used for the clipboard.

No production code changes. If the new test fails, that is the bug it exists to show, and the booking action would then need to stop consent-storage errors from overriding a successful checkout.